The throttled click extension in the tools package is being renamed, and every call site still uses the old name, so they will no longer compile. The snack bar's action text view, the chat list, the notification banner, the promotion and recommend popup views and the other callers all need to use the new name. Throttling behaviour must not change.

The snack bar's action text view sets its listener through setThrottledClickListener, imported from the tools extension package, and the handler calls builder.actionTextClick?.invoke(). The extension is being renamed to clickWithThrottle. So this import and this call, and the same pair in every other caller, have to switch to the new name or the build breaks. The other callers include the chat list helper, the chat adapter, the short clip more-view controller, the notification banner, the replay promotion, the recommend popup close button and the chat write controller. I could keep a deprecated alias under the old name, but two names for one helper would just invite drift. A plain rename at each site is simpler.

Nothing about behaviour should move. The action text still only shows when actionText is non-blank. The listener is still attached either way and does nothing while actionTextClick is null. The nearby comment stays accurate. I still need a project-wide search for any caller of the old name outside these files. A test, if any, would check that a rapid double tap on the action text fires actionTextClick only once, as it did before.